Each time MainActivity is recreated, for example when the device is rotated, it registers a new Remote Config update listener, and the old ones are never removed. Remote Config outlives the activity, so stale listeners pile up and keep destroyed activities alive. After a recreate, only one update listener should remain, and it should belong to the live activity.

Today the end of onCreate calls remoteConfig.addUpdateListener(new ConfigUpdateListener(0, this)) and throws away what it returns. The Remote Config instance is app-wide and lives longer than any activity. Each recreate therefore adds another ConfigUpdateListener that holds a reference to an activity already gone, and those listeners keep firing on destroyed instances. addUpdateListener hands back an UpdateListenerRegistration. I will keep that in an updateRegistration field and call remove() on it in a new onDestroy override before super.onDestroy(). The fetch listener is already detached through stopCallback. The update listener is tied to the whole activity lifetime, though, not to start and stop, so onDestroy is the right place to pair it with onCreate rather than onStop.

onCreate always sets the field before onDestroy can run, so I'm not adding a null check. A test in BoardTest should build MainActivity, call setup and recreate, then read the updateListeners set of the "firebase" Remote Config. It should check that the set has exactly one entry and that its activity is the recreated instance. For that, ConfigUpdateListener's activity field probably needs to be readable from the test.